Many classes, including the `ActionDispatcher` lambda that routes UI events, check parameters for null through `d0_2.m` and compare values through `d0_2.h`. These helpers live in `app.wallet.ui` and have unclear names. Readers cannot tell what these calls do without opening the helper, and unrelated packages such as serialization, type handling and checkout depend on a wallet UI class. These call sites should use the standard Kotlin runtime checks instead. The behaviour should stay the same: a null argument must still fail before any work is done, and every action variant must still send the same event.

`ActionDispatcher.invoke` switches on the captured variant index. In every branch it first calls `d0_2.m(action, "$action")` and then invokes `action` with one event constant. Variants 1 and 5 send the back request, 19 and 21 send the menu dismiss action, and the default branch covers 29 and any unlisted value by sending the cancel click. Judging by comments elsewhere, such as "Fails fast if the entry is null", `d0_2.m(x, "name")` is probably a null-parameter check. `d0_2.h`, which the equals methods in the add-pass events use, is probably a null-tolerant equality test. Neither name says this.

The cause is that generic runtime checks are reached through a class with an unclear name in a UI package. So an event dispatcher, a polymorphic serializer and a type-usage key all import `app.wallet.ui`. The Kotlin standard library already ships these operations as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing the call sites at them makes each call self-describing and removes the false dependency on the wallet UI package. I am not deleting or renaming `d0_2` itself. It may have other callers, so that needs a separate look.

I could wrap the check in a single local helper inside `ActionDispatcher`, or hoist it above the switch because every branch repeats it. I am leaving the per-branch structure alone. Each branch should keep checking and then invoking in the same order. This file is one of many getting the same mechanical treatment, so a uniform one-for-one replacement is easier to review across all of them than a local restructuring. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call and swapping the import to `Intrinsics` as well. The import becomes redundant, but it is harmless and keeps every touched file consistent. The parameter-name strings stay exactly as they are, including the `$action`, `$value` and `$this$mapField` forms.

One edge case is the exception. If `d0_2.m` throws a different exception type or message than `checkNotNullParameter`, anything catching or asserting on it would notice. I need to check what `d0_2.m` actually throws before calling this a pure refactor. The same applies to `d0_2.h` versus `areEqual` when both sides are null or only one is. In `ActionDispatcher` the shared constants `onBackRequest` and `menuDismiss` stay in use for variants 1 and 5 and for 19 and 21, and the default branch still catches everything beyond 28. In `PlatformSetup`, only the platform argument is checked, and that remains so.

Beyond this file, the same replacement goes into the add-pass events, `OnTabSelect`, both `ValidateField` classes, `PlatformSetup`, the compose restart lambdas, `SettingsMapWriter`, `PolymorphicSerializer`, `TypeUsageKey`, and further files. In the add-pass events, `d0_2.h` in equals becomes `Intrinsics.areEqual`. Afterwards I should search the project for remaining `d0_2.m` and `d0_2.h` uses, so that no file is left half converted.

A test should pin down three things for `ActionDispatcher`. First, for each index from 0 through 29 plus one out-of-range value, invoking with a recording `Function1` delivers exactly the expected event. Variants 1 and 5 must match each other, as must 19 and 21, and out-of-range values must yield the cancel click. Second, a null `action` must fail before `invoke` is called, with the exception type that callers already rely on. Third, for the add-pass events, equals must still hold for equal and both-null fields and fail for differing ones.